The scheduler id counter and the config fetch path both lean on unclear in-house helpers. Saving the next job scheduler id goes through a custom preference store wrapper, a generic blocking helper and a task picked by a bare byte tag, even though the work database already has its own preference DAO. Config retrieval builds its options from a shared type that other code also uses for unrelated marker objects. I want both paths to use clear, purpose-built types. The id sequence must not change: it wraps to 0 after the maximum, and a negative stored value resets it to 1.

Today SchedulerIdCallable saves the next scheduler id by taking workDatabase.preferenceDao() as a PreferenceStore, wrapping the key and value in an IdPreference, and passing it to DatabaseUtils.performBlocking with the store's database, two boolean flags and a RoomTask tagged (byte) 8. The reset-to-1 branch repeats this. The meaning of those flags and of kind 8 is unclear from this code, and the work database's DAO already offers a plain write. So I will type the DAO as androidx PreferenceDao, build androidx Preference objects and call insertPreference directly. That DAO probably runs its own blocking transaction, but I still need to check that nothing else relied on the extra flags.

The id logic must stay the same. A stored 5 is returned as 5 and 6 is saved. A stored Integer.MAX_VALUE saves 0 and still returns MAX_VALUE, because the return check only tests intValue >= 0 (the upper bound always holds for an int). A negative stored value first saves intValue + 1, then overwrites it with 1, and the call returns 0. I am keeping both writes in that order and not merging them, so the behaviour is unchanged.

In the fetch branch, Options is now a small class that other code uses for named marker objects with kind 9, such as the channel and flow sentinels. Building a fetch options object from it no longer fits. I will switch to FetchOptions, which has an environment, a parameters list, a no-argument constructor and a copy constructor. This keeps the existing rule that the retriever gets its own copy built from the fetch state, and it matches the type that StoreInternal.retrieve now declares. I considered keeping one shared class picked by a kind byte, but that would bring back the confusion I want to remove.

Once nothing else uses them, PreferenceStore, IdPreference and the kind-8 RoomTask may be dead code. That needs a project-wide search before anything is deleted. Tests should cover the id cases: 5 returns 5 and stores 6, MAX_VALUE stores 0, and a negative value returns 0 and leaves 1 stored. On the fetch side, a test should check that the retriever gets a separate options object with the same environment and the same parameters, and that changing its list does not change the original.